The terrain-model readers leak file handles whenever a file turns out to be malformed. Reading a SUR file opens a reader, and if the header is short, a number fails to parse, or any I/O error happens partway through, the exception propagates and the underlying stream is never closed. The same happens in the TXT, GRD and XYZ readers. In a long-running session where users try several bad files, descriptors pile up and files can stay locked. Every reader should release its file on every exit path, normal or exceptional, and its parsing behaviour should stay as it is.

Right now the SUR reader opens a FileInputStream wrapped in a BufferedReader. It reads the first line and tokenizes it on spaces. It skips the leading "Surface" token and pulls X1, pasX, nbCol, Y1, pasY and nbLig, throwing away the token after X1 and the token after Y1, then builds the MNT. After that it walks the remaining lines and fills cells from north to south with setValueData(numCol, nbLig-1-numLig, valeur). The only call to dataIn.close() sits at the very end, just before return mnt. Any exception before that point leaves the stream open.

There are plenty of such exceptions. readLine can throw IOException. If the file is empty, the first line is null and the StringTokenizer constructor fails. A short header makes nextToken throw NoSuchElementException. A bad value makes Float.parseFloat or Integer.parseInt throw NumberFormatException. A column overflow is only logged, because the bounds check skips the store, but a non-numeric cell still throws. In every one of these cases the reader goes out of scope without being closed.

I want the whole parse inside a try block, with dataIn.close() in a finally and return mnt moved inside the try. I'm not using try-with-resources. The sibling readers get the same treatment, and the XYZ reader reassigns dataIn to a second reader for its second pass, which doesn't fit a resource variable neatly. An explicit try/finally also keeps the style the same across these four classes. Closing the BufferedReader closes the InputStreamReader and the FileInputStream beneath it, so one close is enough. If the FileInputStream constructor itself throws, nothing has been opened yet, so it can stay outside the try.

One subtlety is that close() can itself throw IOException from inside the finally. That would hide the original parsing exception. I accept that trade-off here, since it is the same shape the other readers take. Inside the try block the parsing logic keeps its behaviour: the same tokens are consumed, the same skip for blank lines, the same overflow message and the same row inversion. Only the indentation moves.

The other formats need the same fix. TXT also has an early return null path on an incomplete header, which currently closes by hand; in the TXT reader the whole body now sits inside the try as well. For GRD the whole body moves into the try. For XYZ, only the first-pass loop gets a try/finally, and the manual close after it goes away; what happens to the second reader it opens afterward still needs a look. A test should feed a SUR file with a truncated header and one with a non-numeric cell, assert that the exception still reaches the caller, and then check that the file can be deleted or reopened, which shows the handle was released. A well-formed file should still produce identical grid values.